The association search screen sends its club lookup requests, including the recommended-clubs request that carries the user's token and device id, over plain HTTP. Both lookups should use the HTTPS scheme for the same API host, and search should otherwise behave exactly as it does now.

The fragment hard-codes the club lookup endpoint in two places with an http scheme. `onRecommendAssociationRequest` posts `token` (from `AccountHelper.readToken`) and `udid` (from `DevUtil.getDeviceId`) through Ion and parses the result as `DataListWrapper<Association>`. `getUrl` gives the paging base class the same address, or returns null when `searchName.trim()` is empty. The fix is to switch both literals to https and leave the host, path, parameters and the null-on-empty check as they are. I could pull the two copies into one shared constant. But the other endpoints across the app are probably plain literals too, and a scheme change doesn't need that refactor, so I'm keeping it small.

Other screens and helpers probably call the same host over http, so I still need to look for the remaining http literals for this host elsewhere. I also need to confirm the server answers on https. A test should check that both the recommend request and `getUrl` resolve to the https endpoint. It should also check that an empty or whitespace-only `searchName` still makes `getUrl` return null.